In the FAQ list, scrolling can make a question appear with its answer already open even though the user never tapped it. Recycled rows carry over the answer visibility from their earlier use. Every question should start with its answer hidden until the user taps that row.

In getChildView of FaqListAdapter, a recycled convertView is reused and only the question and answer text are set on it. The visibility of the reponse TextView is never touched, so a row that was expanded keeps its answer showing when it is rebound to another question. The doc comment even admits this. Tapping toggles the answer of that row only, so the open state belongs to the view and not to the item.

I set the answer view to GONE right after setting its text, so every bind starts closed, whether the view is fresh or recycled. I could track the expanded state per item and restore it on bind. That would keep an opened answer open after scrolling away and back. But the wanted behaviour is simply "closed by default", so resetting is enough. The trade-off is that an open answer collapses once its row scrolls off screen. I also update the comment to match. A test should open one answer, scroll until that view is reused for a different question, and check that the new question's answer is hidden.